In the artist and album screens, the method that tints the toolbar and menu icons with the colour taken from the artwork is called showTimePickerDialog. It has nothing to do with time pickers, so anyone reading the palette callback or onCreateOptionsMenu is misled about what happens there. Give it a name that says what it does, without changing behaviour.

Right now ArtistActivity's showTimePickerDialog returns early unless searchItem is non-null. Once the menu exists, it tints searchItem and shuffleItem with textColor through AlarmHelper.tintMenuItem. It is called from two places: the palette callback after setNowPlayingColors, and onCreateOptionsMenu after the menu items are looked up. Whichever of the two runs last applies the final colour. AlbumActivity has a method with the same name doing the equivalent for its search item and up arrow. The name is simply wrong, and the comments that refer to it carry the same confusion. I'm renaming the method to tintToolbarIcons in both activities rather than adding a well-named wrapper. A wrapper would leave the misleading name around to be called.

The rename touches the definition, every call site, and the comments that mention it. That includes the note in onCreateOptionsMenu that shuffleItem must be assigned before the tint runs, and AlbumActivity's comment about keeping textColor in a field. The method is final and package-private, so something else in the package might still call it. I'll search the project for remaining uses before compiling. No behaviour changes: the null guard and the ordering stay as they are. Any test only needs to show that both call paths still tint the menu items with the art-derived colour.